Renaming a reference id that contains a typo offers spelling suggestions only when the whole id is a single word. For an id like "quick-refrence", the misspelt word inside it should be corrected and the rest kept, giving "quick-reference". Then the rename fix is useful for compound ids.

Today the suggestion provider takes each token that MdIdentifierTokenizer hands back and checks the whole text with SpellCheckerManager. If the text has a problem, its suggestions replace the token wholesale. These are then crossed with the names built so far. For a token like "quick-refrence", the spell checker is given the entire string with its hyphen, so the suggestions are probably useless or missing, and the misspelt word never gets fixed on its own. I split each token at the boundaries between letters and non-letters, using lookarounds on \p{L}. That gives every word and every run of separators in turn, and it keeps the separators.

Only all-letter parts that are spell-checked and flagged get replaced by suggestions. Separators and correctly spelt words pass through unchanged. The cross product is built per part, so several misspelt words combine. The leading empty string still seeds the list, so each part is appended to it. The test should use "quick-refrence" with a dictionary containing "quick" and check that "quick-reference" and "quick-references" are offered and that the rename updates both the id and the reference.